The pause/option menu drawing code in GameView's OPTION_NONE branch is hard to follow because its local variables have opaque names: w holds a row height, y2 the top of the menu block, indexs the sprite frames for a menu label, and curWidth a frame width. Anyone adjusting menu layout has to decode these first. Please rename the locals so each one says what it means, across all three menu layouts (early scenes, later scenes at the parent menu, and later scenes in a sub-menu). What is drawn and where must stay exactly the same.

In the OPTION_NONE case of the menu drawing, four locals carry the layout. w starts as the height of frame 83 and then has 10 added, so it is really the height of one menu row. y2 is the vertical offset that centres the whole block of rows on screen, so it is the top of the menu. indexs is the byte array of tile frames that spell out one menu label. curWidth is the width of frame 83, which is used as the step between consecutive frames in a label and to centre each label horizontally. None of these names tells a reader that, and w in particular looks like a width when it is a height.

This is purely a readability problem. The logic already draws correctly, and I want it to keep drawing the same thing. So I rename w to rowHeight, y2 to top, indexs to frames, and curWidth to frameWidth. x is already clear enough, and so are the loop counters i and j, so I leave them alone. I also leave menuItemCount and cursor unchanged, since they appear outside this block too and are not part of the problem.

I could go further. The three copies of the switch that choose frames per row are nearly identical, and they could be folded into a table or a helper. That would change structure, though, and would need care around the third layout. In that layout the rows are shifted: there is an extra first entry {83,84,98,99}, and the rest move down by one index. Centring in the later-scene branch also uses menuItemCount + 1 rows. A rename keeps the work small and reviewable, so I am deliberately not touching the duplication now.

The thing to get right is consistency. Every use must be renamed in all three branches:
- the early-scene branch, where sceneId is below 12;
- the parent-menu branch;
- the sub-menu branch.

That includes the cursor draw of frame 56 at x - 25, which also uses the row offset. If a stray w or y2 survived, the code would either fail to compile or, worse, pick up some other field with that name. So I will search the method afterwards for leftovers. I also need to check that none of the new names shadow a field of GameView that this method relies on. top and frames are generic enough that this is worth a quick look.

The short casts and the arithmetic stay exactly as they are: rowHeight is still frame height plus 10, and top is still the screen height minus rowHeight times the row count, divided by 2. Only names change, so the sequence of drawFrame calls must stay identical.

For testing, the useful check is that the menu renders pixel-for-pixel the same in all three cases:
- a scene below 12 with four items;
- a later scene at the parent menu;
- a later scene inside a sub-menu.

In each case I should move the cursor through every item and confirm the arrow sits 25 pixels left of each label's start, on the right row. Each label should stay horizontally centred by its frame count: 4, 2, 2, 5, plus the extra 4-frame row in the sub-menu.